The web shell keeps listening for download-completion broadcasts after it closes. Its download handler registers a receiver when it is created, and nothing ever unregisters it. The result is a leaked receiver that stays tied to a finished activity. When the shell is destroyed, it should stop listening, so that it no longer leaks or reacts to downloads finishing later.

Right now the download handler's setup calls registerReceiver with onCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its comment says broadcasts reach the instance "from creation onward", and I can find no point where the receiver is unregistered. WebActivity overrides onPause but has no onDestroy, so the receiver outlives the activity. The fix is for WebActivity to unregister downloadHandler.onCompleteReceiver in onDestroy, before calling super. I am putting this in the activity rather than in the handler because the handler has no lifecycle hook of its own, and the activity owns it. The comment in the handler should also change to say the host unregisters the receiver on destroy.

One point needs care. unregisterReceiver throws if the receiver is not registered. That means onDestroy must only run after onCreate has built the handler, and it is probably worth checking whether any early-exit path in onCreate could skip building it. The test sets up the shell with a managed configuration and an account. It first checks that the application's registered receivers include the handler's exact receiver instance, then destroys the shell and checks that the receiver is no longer there.